When an MruCacheItem is rebuilt from its serialized map, the expiration date and last-modified date are read with explicit casts to Date that the compiler flags as redundant. The deserialization code should be free of these needless casts, so it is cleaner and no longer produces warnings.

When MruCacheItem restores itself from a map, it builds the absolute expiration date (policy ID 1) and lmDate through new JsonSerializer<Date>().deserialize(..., Date.class) and casts each result to Date. The serializer is parameterized with Date, so deserialize probably already returns the type parameter T. That would make the casts redundant, which is likely why the IDE or compiler flags them. I should confirm the deserialize signature before relying on that.

If it does return T, I just drop the two casts. Runtime behaviour stays the same: the value and the Date.class argument are unchanged, and an erased generic return still gets a compiler-inserted cast at the assignment. I would not rework the serializer or add helpers, since nothing else in the file needs changing. No new test is strictly needed. An existing round-trip test that serializes an item with an absolute expiration and restores it, checking both dates, would confirm that nothing regressed.